The logical disk table model in the NT node frame picks each cell's value with bare column numbers 0 to 10, and its sort-field array starts with a bare 0. Nothing in that code names which column is the label, the percent-used bar or the queue length, or says what that leading 0 means. The disk tab's renderers and the physical disk and CPU modes tables use the same numbering. Each cell should be selected by a meaningful name, so the model and its renderers cannot quietly drift apart. What the table shows, how it sorts and which tooltips appear must not change.

Today getValueAt in the logical disk model switches on the literals 0 through 10. Column 0 is the disk name, 1 the node path, 2 the label and 3 the file system, both looked up in diskInfoData by instance name. Column 4 is a one-element long[] rounded percent used, 5 free megabytes with an " MB" suffix, 6 and 7 the current and average queue lengths, 8 transfers per second, 9 bytes per second divided by 1024, and 10 percent disk time. Anything else falls through to " ". The first element of logicalDiskColFields is a literal 0, the only element read, and it is passed to sortDataDB as the sort field. That 0 is a data-field id, not a column index, even though the two happen to share the value 0. This is the real need: the numbers carry two meanings and neither is spelled out.

I will give every case label a column name of the form NT_LOGICAL_DISK_*_COLUMN. The sort field gets LOGICAL_DISK_INSTANCE_NAME, which keeps the field-id meaning apart from the column indexes. These names probably come from a shared constants interface the model implements, which still needs a look. Each name must be a compile-time int constant so it can be a case label. Its value must match the old literal, or the columns shift against the header and against the tooltip array that NTDiskTab indexes by col. The instance-name field must still resolve to 0, or the sort key changes. I am keeping the switch rather than moving to an enum or a column-descriptor array. The renderers in NTDiskTab switch on the same ints and index tooltips by col, so named ints fit both sides with the least churn.

The same renaming belongs in several other places. The NTDiskTab renderer switch for the logical and physical disk tables needs it. So does NTPhysicalDiskTableModel, including its sort field, PHYSICAL_DISK_INSTANCE_NAME. The CPU modes table model, NTCPUTab's column switch and sort-flag array sizing, and the color indices 3, 0 and 7 used for User, Privileged and Null get the same treatment. Any duplicate value among the constants within one switch would be a compile error, which is a useful check. The blank last column, which keeps the default renderer, should stay as it is.

A test should pin, for a fixed row, the value of each column 0 through 10 before and after the change. That covers the " " returned for an unknown instance in columns 2 and 3, the long[] type in column 4, and the /1024 scaling in column 9. It should also check that the field passed to sortDataDB is unchanged and that the column-to-tooltip pairing still lines up.